The names in the map scene and actor code say the wrong things, and the tests that drive them read badly because of it. The mission tests call what sounds like a camera helper just to put the hero on a tile. They treat quest records as "alerts". They wait on an "idle target" field to spot the "!" over the hunter. They set an "attack state" to kill the slimes. I want each of these things named for what it actually holds or does, in the code and in the tests, with no change in behaviour. That way the mission and combat tests can be read and trusted as written.

The mission test shows the mismatch most plainly. Before each walk it calls BattleScene.centerCameraOn with tile coordinates, then holds a direction key. It expects to reach the hunter or cross a gate into 野外 or 村庄. So that call puts the player on a tile and has nothing to do with the camera. BattleScene.findTask returns an object whose state and ruleProgress fields carry quest progress, yet its type is Alert. The test waits for hunter.idleTarget to become non-null as the sign that the "!" is drawn. It sets attackState to 2 on both slimes so they die in the same frame, and CombatTest checks attackState == 1 for the hero's death. None of these names matches its use. Enemy also reads its speed from the enemy table into idleAnim and walkAnim, and its id into hitboxRight. The BattleScene header already has to explain "quests (alerts)".

I am treating this as a rename across the project and not adding comments. The comments are already there and they have not stopped the confusion. Each name should carry its meaning where it is used. In this file that means Mission for the quest type and placePlayerAt for the positioning helper. The "!" field becomes markSprite and the death flag becomes deathState. The same goes for the matching renames in Enemy and BattleScene. Enemy's lookup key becomes tag, which is what CombatTest.enemy compares against. In BattleScene, battleActive becomes playerControl and the camera pair becomes min/max bounds. Leaving the old names in place as aliases would only keep two vocabularies alive, so the old ones go.

The risk is that a rename quietly changes behaviour, so every edit has to be purely mechanical. Some of these fields are declared in RoutedActor or Actor, not in Enemy. markSprite, facing, mode and speedX/speedY probably live higher up, so the rename must follow the declaring class and every subclass that touches them. I still need to check whether any script command or saved-event code refers to these members by string, or stores their values by position. A rename cannot break that, but I should make sure nothing maps text onto the old names. Enemy also reuses mode for the level-up handling that used to test prevAction against 3 and 7. Renaming a field into a name that may already exist in a superclass needs care, so that the result is a reference to the same field and not a new field that shadows it.

Beyond the mission test, CombatTest needs the same renames. Enemy's constructor and loader need theirs, and so do the BattleScene fields. Any other caller of findTask, centerCameraOn, attackState or pendingAction has to be found and updated as well. Since the code does not compile with stale names, the compiler will catch most of these.

For testing, the mission and combat tests should keep every assertion they make today, apart from the identifiers. That covers the 两只史莱姆 line, state 1, the 消灭史莱姆0/2 and 任意魔物10/12 pages, and ruleProgress[0] equal to 2 after the double kill. It also covers the amulet count and the gold change. If these still hold with only the names changed, the rename kept its behaviour. The double-kill case matters most, because it shows the renamed death flag still drives the same one-frame death path, with each kill counted once.